The PIN-code lock screen declares its preferences and feedback helpers, but nothing ever fills them in, so they stay null. Reading or saving the PIN, or giving haptic feedback on that screen, can then crash. The screen needs working instances of both helpers, obtained the way the rest of the app provides them.

In PinCodeLockActivity, the AppPreferences and FeedbackHelper fields are plain package-private fields with no annotation. Nothing I can find in this class assigns them, so they are probably null whenever the pin or numpad code uses them. The pattern lock, intro and forgot-PIN activities have the same problem. I'm fixing them together so all four lock and setup screens get their helpers one way. The simplest fix is to mark the fields with javax.inject's @Inject and let the existing dependency-injection setup fill them. Building the helpers by hand in onCreate would scatter construction logic and bypass any shared or singleton instances.

Field injection needs non-private fields, and these already are. I still need to check that the injector actually covers this activity. That probably means a contributes-activity binding, or BaseActivity doing the injection, before the fields are first read in onCreate. It also needs providers for both helper types. A test should launch the activity and confirm that both fields are non-null and that entering a PIN works without a null-pointer crash.